When the Stirling canvas is resized, the back buffer should always match the canvas size that the rest of the frame uses for drawing. The buffer size and the drawing dimensions must come from the same reading, with the size read once per update and not twice.

Right now update() reads getSize() into xMaxCanvas and yMaxCanvas. It then recreates imag and gBuf if gBuf is null or the image dimensions differ, and only after that calls setValorsAbsoluts() to refresh the system state. setValorsAbsoluts() probably also derives or resets the canvas extents, though I still need to confirm that. If it does, the buffer is checked against one reading while the axes and drawing use values computed afterwards. A resize between the two readings, or a different rule inside setValorsAbsoluts(), could leave the buffer and the drawing out of step.

My fix is to call setValorsAbsoluts() first and let it be the single place where the size comes from. The buffer check then compares against those values, and I drop the direct getSize() reads in update(). The alternative would be to keep the duplicate reads and trust that both agree, which is fragile. The first paint, when gBuf is null, still creates the buffer. A test should resize the canvas and check that imag's width and height equal xMaxCanvas and yMaxCanvas after update().